The list-panel actions, including MoveDownAction, still pull their icons from IconLoader. The shared GUI helpers are being renamed, and IconLoader's icons now go through CommonIcons. These actions must point at the new holder so the panel keeps building and its buttons keep their icons.

Right now MoveDownAction imports IconLoader and sets Action.SMALL_ICON to IconLoader.downIcon in its constructor. The name, short description and accelerator come from SwingMessages and the constructor argument, and none of them change. The icon field moves to CommonIcons, so the reference breaks unless I follow it. The fix is the import swap and CommonIcons.downIcon. I'm not adding a forwarding alias on IconLoader, because a compatibility shim would leave two names for the same icons.

The same edit has to go through the sibling actions: AddAction, EditAction, MoveUpAction, RemoveAction, and TreeUtils' collapse/expand actions. Enable and Disable need Theme swapped for UiStyles, and Undo and Redo move to KeyBindings.formatKeyStroke. I still need to grep for any remaining IconLoader users. For testing, the project has to compile, and a constructed MoveDownAction should report a non-null SMALL_ICON that is the same object as CommonIcons.downIcon.